Several listener and task classes begin their methods by reading a static field, GameActivity.DEFAULT_LOADER_MODE or MainActivity.accentColor, into a local variable that is never used. The read does nothing and makes readers wonder why it is there. These dead statements should be removed, behaviour should stay the same, and the code should be easier to read.

In InsetsPaddingListener.onApplyWindowInsets, the first statement stores GameActivity.DEFAULT_LOADER_MODE in a local named unused. After that the method checks its parameters and reads the ime insets. Nothing reads the local again, so the assignment has no visible effect. Its only side effect would be loading GameActivity's class, and this listener probably runs only when that activity is already live. The same dead read shows up in RefreshRateTask, KeyboardPaddingListener, ReasonDialogTask, SessionCallback, DeferredTask and DialogClickHandler, in some places as MainActivity.accentColor.

I'm deleting each dead read, along with any import that was used only by it. Here the GameActivity import goes. In SessionCallback and DialogClickHandler the MainActivity import goes, while the GameActivity import stays because those classes still cast to GameActivity. DeferredTask still uses MainActivity in its default branch. Wrapping the reads in a suppressed helper would keep the noise, so I remove them outright. Behaviour should not change. A check that insets padding, keyboard padding and the dialogs still act as before, and that everything compiles without unused-import warnings, is enough.